On the email registration screen, tapping the register button requests a verification code even when the user-agreement checkbox is unticked. The screen should refuse with a "请同意用户协议" toast until the agreement is accepted, so users cannot start sign-up without agreeing to the terms.

In EmailRegisterActivity, the btnRegister branch of the click handler calls getEmailCodeByServer() directly. A comment there says requesting the code does not check the agreement checkbox and that only nextTextView checks it. So a user can trigger the email code request with xieYiCheckBox unticked. I want the agreement check at the point the code is first requested. Checking it only later at nextTextView would mean a server call has already gone out for someone who never agreed. The fix is an early return in that branch. When the box is unticked it shows the same "请同意用户协议" toast through ToastAlone.showToast and skips the request.

The existing EmailAccountTest fills in the email and clicks btnRegister, then expects SettingPasswordActivity to start. That flow now needs the checkbox ticked. I'll extend it so it first clicks with the box unticked and asserts the latest ShadowToast text is the agreement message. Then it ticks checkbox_argee_xieyi and clicks again, and the existing navigation assertion still holds.